Three reliability problems need fixing in the punishment manager. After a rollback, or any rebuild of mutes for online players, muted players can briefly chat, because their cached mute disappears until the rebuild finishes. Several warnings processed at once can each push a player over the auto-ban threshold and create duplicate automatic bans. Shutting down drops queued work, so punishments or logins issued just before a stop are never stored and their futures never complete. Mutes still in force should stay enforced throughout, each crossing of the threshold should give one ban, and pending work should finish at shutdown.

The mute cache is rebuilt in two places today. The rollback task calls `muteCache.clear()` and then `reapplyMutesToOnlinePlayers()`. The asynchronous rebuild on the executor also calls `muteCache.clear()` before looping over the collected `PlayerAddress` values and calling `refreshMutes` for each. The comments are honest about the gap: until the rebuild finishes, online players have no cached mute. Ordering the clear and the refresh on the same worker does not close that gap. It only keeps them in sequence. Any chat check that reads the cache in the meantime finds nothing and lets a muted player speak.

The fix is to stop emptying the cache first. I refresh each online player's entry in place, and only afterwards drop the entries that belong to nobody online. I am adding `retain(List<UUID>, List<String>)` to `ProfileCache` for that. It keeps the UUID keys in the list, and keeps the name-keyed entries whose key equals one of the normalized IPs, skipping null IPs. It runs after the refresh loop on the same worker, so the order is fixed. The explicit clear in the rollback path goes too, since the rebuild now handles stale entries itself. I still need to confirm that `refreshMutes` overwrites or removes an online player's entry when the rollback lifted their mute. Otherwise `retain` would keep a stale mute for exactly the players who matter.

For the automatic ban, the task reads the active warnings, compares the count to the threshold with a plain less-than test, and checks for an existing active BAN before inserting one. If two warning tasks for the same player run on different executor threads, both can pass both checks and both insert a ban. I am wrapping the whole check-and-insert in `synchronized (this)`, so `now`, the warning count, the existing-ban lookup and the `addPunishment` call happen as one step. A lock per player would allow more parallelism. Auto-ban checks are rare, though, and one monitor is easy to reason about. I should still look at whether anything else synchronizes on the manager, since that code would now contend with this block.

Shutdown currently calls `executor.shutdownNow()`. That interrupts running tasks and throws away queued ones, and the comment admits their futures never complete. If storage closes right after, punishments and logins issued just before a stop are lost. Instead I call `shutdown()`, wait up to 30 seconds with `awaitTermination`, and fall back to `shutdownNow()` only on timeout. If the wait itself is interrupted, I force the shutdown and restore the thread's interrupt flag. The caller probably closes storage after `close()` returns, and that ordering is what makes the wait useful. I will check it.

Edge cases: an online player with a null IP should keep their UUID entry, and no address entry should match null. `retain` compares normalized IPs against the name-keyed cache, `nameCache`, so IPv6 and IPv4 forms must normalize the same way the cache normalizes its keys on insert. Bans that fail to parse a duration still fall back to one day, and that logic only moves inside the lock.

Tests should cover four things. A muted online player stays muted at every point of a rollback rebuild. An offline player's entry is gone afterward. Several simultaneous warnings that reach the threshold produce exactly one BAN record. And `close()` lets an already queued punishment reach storage, with its future completing.